The game-state refresher looks up the local player's seat with the old user accessor and its userId field. That lookup should instead use the current-user accessor and the same name key that the other seat tasks are moving to. Otherwise it can miss the player's seat, which means the hand is not reset, the action controls stay unchanged, and refreshed cards may go to the player's own seat.

When the refresher runs, it cancels any countdown timer. If `seats` contains `app.getUser().userId`, it resets that PlayerSeat's cards and sets `actionControls` to state 6. It then walks the seat entries, updating chat messages and chips. For every seat except the one whose userId equals `getUser().userId`, it parses the entry's cards with `Tile.parseAll` and adds them to that seat. All three spots depend on the same identifier for "me". The app is moving callers to `getCurrentUser()`, and the seat helpers in the Tien Len, Xam and Ba Cay code key the local player by `.name`. The Tien Len task already used a name field. So the seats map here is probably keyed by name, and a userId lookup would silently fail.

I am changing all four references together, because a partial change would reset one seat and still skip cards based on another. The Phom code still uses `getCurrentUser().userId`, and I need to check that its map is keyed that way. A test should build `seats` keyed by the current user's name and check three things: the refresher resets that seat, it sets state 6, and it adds parsed cards only to the other seats.